In the saved-search list, the scroll listener and the paging helper call their count parameter `totalIndexCount`. The value is really the number of items in the list, so the name misleads anyone reading the paging logic. Rename it so it says what it holds, and keep paging behaviour exactly as it is.

The `onScroll` override in SavedSearchList receives firstVisibleItem, visibleItemCount and a total that is named `totalIndexCount`. It pages only when the list overflows the screen (visibleItemCount less than the total) and the last row is visible (firstVisibleItem plus visibleItemCount equals the total). It also requires firstVisibleItem to differ from priorFirst. It then passes the total to `onLastListItemDisplayed`, which increments `page`. "Index" suggests a position rather than a count, yet the value is compared against a count. That invites off-by-one doubts when someone reads or changes the paging condition.

I will rename the parameter to `totalItemCount`, the name AbsListView.OnScrollListener uses. I will do it in both the callback and the helper's signature so the two agree. This is purely a rename: the comparisons, the priorFirst guard and the arguments passed keep the same order and meaning. I only need to confirm that no other use of the old name is left in the file. Other classes are getting similar naming cleanups, but they do not depend on this one. Behaviour stays the same, so any existing paging test should keep passing without changes.